The Robolectric tests for the main screen, settings and ranking all have to start with a user already logged in. Today there is no simple way to put the test server's registered account into that state, so every such test would have to drive the login screen first.

TestApp already has helpers, such as installed() to set up the fake LeakServer and await() to wait on a condition. There is nothing yet that marks an account as logged in. The settings, ranking and main-activity tests each register a user with server.registerUser and then need MainActivity to treat that user as logged in. Going through LoginActivity in every test would add a network round trip and would mix login behaviour into tests about other screens. Instead I store the account exactly as the login screen stores it, with no request made.

That means building a models.User from the server's LeakServer.User (id, email, names, nickname, auth token) and saving it through RealmHelper.saveObject. I also write the token, email and user id into SharedPrefs. I use the fully qualified model class because the name User clashes with LeakServer.User. I should probably compare this against what the login code actually persists, so that the stored state does not drift from it. The settings test pins this down: it expects "Nickname: ann" to appear, which comes from the stored user.